In the host stage config screen, a note that wraps across several lines only gets a label cell as tall as its first band, even though the space for the later lines is reserved. Text drawn or clipped inside that cell can spill past it or be cut off. The note's label area should cover every line the note wraps to.

Right now the note helper takes one NOTE_HEIGHT band from the flow and wraps the text to that band's width with wrapTo. For each wrapped line after the first it calls flow.next again, but it throws those rects away. The Labelled entry is then built from the first band only. So the layout does leave room for the whole note, but the label's rect knows nothing about it. Anything that uses that rect for drawing, clipping or hit testing sees one line's height.

I'll keep a handle on the last band the flow gives back and make the label's rect run from band.y() down to last.bottom(), using band.withHeight. This is better than multiplying NOTE_HEIGHT by the line count, because the flow may add gaps between bands. With one line, last stays as band and the height doesn't change. Layout.Rect probably needs withHeight and bottom if it doesn't have them already, and the label rendering should be checked to make sure it wraps inside the taller rect. A test should check that a three-line note's label rect ends at the bottom of the third reserved band.